Journey checklist: unchecked items come back after a failed sync. When a user unchecks a journey item while the cloud push fails, for example when offline, the change is saved only on the device. On the next pull the app merges cloud ids into the local set as a union, so the item the cloud still holds reappears as checked. Failed pushes are also never retried. Local changes that did not reach the cloud should be sent later, and an uncheck should not be undone by a later sync.

Right now a toggle updates `_state`, persists the snapshot to DataStore under `JourneyCheckKey`, then calls `push`. Any exception from the push is swallowed, and nothing records that it failed. `pull` fetches `getJourneyProgress` and, on a successful non-empty response, sets local to the union of local and cloud ids. The existing comment says an id unchecked locally but still in the cloud comes back checked. So the loss comes from the dropped push combined with the union merge.

I want to keep the union, because it is what merges ticks made on another device, and not replace it with "cloud wins" or a diff scheme. Instead I'll record that a push is outstanding: a boolean preference `JourneyPushPendingKey`. `push` sets it in the catch and clears it after the API call returns without throwing. At the start of `pull`, if the flag is true, I push the current `_state.value.checked` before fetching. The cloud then already lacks the unchecked id, and the union cannot restore it. It is one boolean rather than a queue of operations, because a push sends the full set, so the latest snapshot covers every missed change. It lives in DataStore so it survives process death.

Edge cases: if the retry push fails again, the flag stays set, the union still restores the id this time, and the next pull tries again. That is acceptable and no worse than today. `pull` probably runs right after state loads, so `_state.value.checked` should already reflect persisted checks, but I should confirm that ordering. I also need to update the toggle and merge comments. Tests should check that a failed push sets the flag, a successful one clears it, and that a pull with the flag set pushes before fetching, so an unchecked id stays unchecked.